The color picker adapter carries clutter that misleads readers. It keeps a context field that the constructor assigns to itself, so it is always null, and a comment has to explain that. Its field and parameter names use snake_case, unlike the rest of the code, and its view holder uses redundant casts. Tidy it up so the code reads plainly. Behavior must stay exactly the same: same cell width, same inflation, same bindings.

ColorPickAdapter declares a Context field, and its constructor does `this.context = context`. There is no context parameter, so the field is assigned to itself and stays null. The comment above the constructor admits this, and inflation already takes its context from `parent.getContext()` in onCreateViewHolder. The field is dead weight that invites someone to call through it later and crash. I'll drop the field, the self-assignment, the explanatory comment and the now-unused android.content.Context import. I won't add a Context parameter, because nothing in this class needs one.

While I'm here, I'll rename `color_size` to `colorSize` and the constructor's `mColors` to `colors`, matching Java convention and the renames going into the other adapters. The comment in onCreateViewHolder refers to the field by name, so it gets updated too. The width override stays as it is: `layoutParams.width = colorSize`. In ColorHolder, the `(RelativeLayout)` and `(ImageView)` casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK before relying on it.

The constructor's signature is unchanged, still (int, int[]), so callers compile as before. Only the parameter names differ. The field `colorSize` stays package-private, as `color_size` was. I still need to search for any same-package code that reads `color_size` directly. There is no behavior to test. A build plus a quick check that the swatch grid renders at the same width is enough.